The game sometimes declares a win while a ship is probably still due to spawn, because the win check fires too early. Leaving the game screen also leaks several textures and the stage. The win should come only after the last ship has been spawned and cleared, and every resource the renderer owns should be released.

The win test in the render loop checks `world.ships.size < 1 && world.spermTooKill <= 0`. The comment says a win should need every ship to have been spawned. I suspect the spawn logic still spawns one more ship once `spermTooKill` reaches 0, with the decrement taking it below zero, so there can be a moment when the screen is empty but a ship is still owed. I still need to check the spawn code to confirm this. If it holds, the comparison should become strictly less than zero. That keeps the order of the win and loss checks and needs no new state. A test should clear the ships at `spermTooKill == 0` and assert that the win screen does not appear yet.

The renderer's `dispose` already frees its images but skips `centerSheet`, `planetSheet`, `explosion1Sheet`, the texture behind `jajoSprite`, and `stage`. I will dispose all of these too. First I need to check that `jajoSprite`'s texture is not shared through `Assets`, or some other holder would dispose it a second time.